The practice-summary and profile tracking classes each copy the `PageSessionIdData` singleton into two throwaway locals, `itemValue` and `item`, before reading from it. This is noise that hides where the data comes from. They should read the object directly. Tracked output must not change.

Today `TrackPracticeSummarySinceritySeekBackForward` assigns `PageSessionIdData` to `itemValue`, then to `item`. It passes `item` to `PracticeSummaryEvents.applyPracticeSummaryContent` and reads `item.practiceSummaryContent?.title.toString()` for the GTM params. `PageSessionIdData` is referenced as a bare name, so it is probably a Kotlin `object`. The aliases then point at the same instance and add nothing. The same two-line pattern repeats in the sincerity video-play, profile click, topics, tests, side-menu and TP click trackers. I'll clean them all together so the set stays consistent.

I'm choosing inline references over a single well-named local. The object is global state anyway, and naming it directly makes that plain. Behaviour must stay exactly as it is. A null title still becomes the text "null". A null or empty page session id still leaves `page_session_id` unchanged. Profile click still uses `switchUserPageSessionId`. A test should pin these outputs for populated, null and empty data.